NotificationHelper.showNotification passes raw literals to the Android API: the string "notification" to look up the system service, and the bare number 16 as the auto-cancel flag. Readers cannot tell what these mean. The method should state its intent plainly, with behaviour unchanged.

Right now showNotification gets the NotificationManager by passing the string "notification" to getSystemService. It then ORs 16 into notification.flags, and only the inline comment says that means auto-cancel when clicked. Both values are the ones the framework defines, so behaviour is fine. The trouble is that a reader has to know the Android internals to check them, and a typo in the string would only fail at runtime, with a null manager. I'll use Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL. I'd rather not add private constants of my own in this class, because that would copy the framework's values instead of pointing at them.

The resolved values are the same, so the cancel-then-notify flow, the fallback to MainActivity when intent is null, and the ticker text built from app_name and the message all stay as they are. I should make sure Context is imported. Elsewhere in the project there are probably similar magic values worth checking. A test can assert that the posted notification has FLAG_AUTO_CANCEL set, and that showing a second notification with the same id replaces the first.